Choosing a controlled object and then a section of one driving direction, the J24 and J25 screens that DefectFeature registers, does not work. Their view models are not provided by the defect feature's dependency module, so these screens cannot be reached. They need to be wired in so inspectors can narrow defect lists to a chosen object and section.

The defect feature module's declaration already registers several view models. DefectFixationViewModelFactory is a named definition, and DefectDraftFixationViewModel and ListConstructionElementViewModel are lambdas with positional get() calls. Nothing is registered for the controlled object list or the controlled section list. When DefectFeature navigates to those screens, Koin probably fails to resolve their view models. I am adding two registrations. The object list uses a named definition, ListControlledObjectViewModelDefinition, in the same style as the fixation factory. The section list, ListControlledSectionViewModel, needs only the defect list filter DataStore. That DataStore has to be fetched by the qualifier named("DATASTORE_DEFECT_LIST_FILTER_PROTOBUF"), because a plain get() could resolve to the wrong DataStore or fail if it is only bound under that name. This qualifier string must match the one used where the DataStore is declared, and that still needs a look.

A Robolectric test should start Koin with the database dependencies, the filter DataStore definition and featureDefectModule, and seed Room with controlled objects and sections. It should then drive the navigation: pick an object, pick a section for one driving direction. Finally, it should assert that the chosen object and section land in the persisted DefectListFilter.